The VIP purchase dialog no longer builds against the current common module. The toast helper it calls and the LiveDataBus method it uses to subscribe to the "payRiskCheckVipKey" channel have been replaced, and the application's resumed-activity accessor is now nullable. Bring the dialog in line with these APIs so the module compiles again. Behaviour must stay the same: the same toasts, the same channel handling and the same coin-threshold dialog.

Right now VipOpenDialog imports ToastHelper and calls ToastHelper.show with the reason text in showRealNameTip. It subscribes through LiveDataBus.getInstance().getChannel("payRiskCheckVipKey"), and it passes BaseApplication.getInstance().resumeActivity.supportFragmentManager when showing the coin-threshold dialog. Since the common module was reworked, the toast entry point is ToastUtils, the bus exposes a generic with<T>(key), and resumeActivity returns a nullable type. None of the three compile any more. The fix is a straight swap: ToastUtils.show with the same argument, and with<Any>("payRiskCheckVipKey") in place of getChannel. I use Any rather than with<PayRiskCheckBean> because the observer already casts each payload to PayRiskCheckBean, and the comment says that other payloads throw. Changing the type parameter would not change that at runtime, and it would blur what the comment documents.

For resumeActivity I take the narrow route and use !!. That keeps the current assumption that an activity is in front whenever this dialog can show the threshold dialog. A safe call that quietly skips the dialog would change behaviour and could hide a real bug, so I leave it out. The catch is that a null activity still fails at this same line, now at the !!. Other callers of these APIs in the project probably need the same migration, and that still needs a look. A quick check should confirm that the real-name toast still appears and that the threshold dialog still opens from the resumed activity.